The grid layout code is hard to read and maintain because its local and parameter names say nothing or mislead. A variable called `colWidth` actually counts columns, `heights` records the first free row of each column, `originalSize` means the minimum size in one method and the preferred sizes in another, a boolean called `width` picks columns versus rows, and the names `xz`, `up`, `cz` and `t` give no hint at all. I want the names to describe what each value holds, so the span and reservation logic can be followed and changed safely. Layout and measurement results must stay exactly the same.

The `arrange` method does two passes. First it walks the visible children and builds a linked list of `LayoutCell`s. A child tagged "break" moves to the next row, unless the column cursor is already at 0. Each cell gets a grid position, and columns still held by a taller child from an earlier row are skipped. After that it sizes columns and rows through `propagate` and either writes a measured size or places each child with `setBounds`. The logic is fine, but the names work against it. `colEnd` is the current column cursor, not an end. `currY` is a row index, not a coordinate. `colWidth` is the column count. `heights[i]` is the first free row in column i, which the comment has to explain. `up` is the current cell, `cz` is the child's span, and `xz` is a plain loop index.

I am going to do a rename only, with no restructuring. The cursor becomes `col`/`row`, the totals become `colCount`/`rowCount`, the reservation array becomes `freeRow`, and the span components become `colSpan`/`rowSpan`. The parent component becomes `parent`. `a`, `s`, `p` become `align`, `insets`, `spacing`. `originalSize` in `arrange` becomes `minSize`, because it holds `getMinSize()`. That also clears up why the measured result is the maximum of it and the content size. I could also pull the free-column search or the array growth into helpers. That would mix a behavioural risk into what should be a mechanical change, so I am leaving the structure alone.

There is one naming collision to handle. The most natural name for the loop's current `LayoutCell` is `cell`, but that is already the output parameter of the measuring `layout` overload and of `arrange`. So I rename that parameter to `out`, which also matches the doc comment ("writes the padded content size into out"). The placement loop's `t` becomes `element`, mirroring the `LayoutCell.element` field it reads. Renaming parameters of the public `layout` methods does not affect callers, since Java binds arguments by position.

In `propagate`, `originalSize` is really the preferred-size array from the first pass, so it becomes `prefSizes`. The boolean `width` chooses between columns and rows, so it becomes `columns`. `xi` becomes `cellSpan`, to set it apart from the outer `span` counter that steps through span lengths in increasing order. I have to keep both the null check on `prefSizes`, which separates the collect pass from the distribute pass, and the zero check at `index`. Only the names change.

The risk in a rename of this size is a slip where two variables get swapped. The busy-column loop is the place to check: `freeRow[col+i] > row` must still compare against the row cursor, and the restart must still be `col += i + 1`. The reservation fill writes `row + rowSpan`. The growth of `freeRow` uses `colCount`. The `spacing.horizontal*(colCount-1)` deductions pair columns with horizontal spacing and rows with vertical. I will read those through carefully, and probably let the compiler catch any leftover old identifiers.

A test should pin down current behaviour, so that the rename shows no difference. It should measure a grid with a row-spanning child and check that later children skip the reserved column. It should cover a "break" child at column 0, which should not advance the row, and one mid-row. It should check that the measured size never falls below the minimum size plus insets. Finally, it should check that laid-out bounds include spacing between cells and the alignment offsets. Running any existing layout tests before and after is probably enough to confirm nothing moved.